When several items are added on the calculator, the results for every item after the first can be wrong: an item can come out with the entry found for the item before it. Each added item should be looked up on its own, regardless of order.

In the search over levelEntries, resultIndex starts at lastItemIndex, but it is declared once, outside the loop over the activity's addedItems. foundGroup and checkLastItem are reset for every item; resultIndex is not. If a later item's search never assigns it, that item probably keeps whatever index the previous item ended on instead of the default. The fix is to declare it inside the per-item loop next to the other per-item flags, so each item starts from lastItemIndex. Resetting it at the end of each pass would also work, but scoping it to the loop is clearer. A test should add two items from different groups, in both orders, and check that each result matches what it gets when added alone. The cases that need most care are an item whose search falls through to the last entry and an item whose group is last in levelEntries.

Separately, the add-button reset task and the remove-row handler are moving into their own classes. They need to reach the enclosing fragment from an AddClickListener, for its add button, addedItemsLayout and the activity. So AddClickListener gets a fragment field holding BelroVoFragment.this. I still need to check that getAddButton and the other members they use can be reached from those classes.